The JavaFX entry point carries noise that hurts readability: a needless cast to Parent when building the home scene, an unused-looking Parent import, and an explicit empty array passed to launch. Simplify it without changing behaviour, in line with similar cleanup elsewhere in the controller code.

Right now start loads /view/hotel.fxml through an FXMLLoader and wraps the result in a Scene after casting it to Parent. The cast is the only reason the Parent import exists. FXMLLoader.load() is generic and infers its return type from context, so passing it straight to the Scene constructor works and the cast adds nothing. The scene is still stored in Navigation.history under "accueil", the title "Accueil" is still set, and the stage still gets that scene. In main, launch(new String[0]) spells out an empty argument list. Calling launch() with no arguments passes the same empty array through varargs. The comment that command-line arguments are not forwarded stays true.

Once the cast is gone, the Parent import is unused and I remove it. HotelController gets the same treatment: its Parent import goes, and two temporary ints that only feed a price label are inlined. A test only needs to confirm that the home window still opens with the same scene and title.